The menu FAB no longer builds against the updated recycler-view utilities. The universal diff callback, adapter and renderer APIs have been reworked, and the FAB's diff callback and list wiring still use the old hooks. The FAB list needs to compile again and keep diffing its rows the same way.

FabDiffCallback extends UniversalDiffCallback<UniversalRvData> and overrides areItemsTheSame and areContentsTheSame. Rows match by menuId, and contents compare only isHighlighted and subTitle, so a change to the title alone is treated as unchanged. The base class now probably exposes isSameItem and isSameContent as its override points, so the current overrides no longer override anything. I'm renaming the two methods and leaving their bodies alone. That keeps the semantics fixed: non-FabListData items never match, and the title-only comparison gap stays exactly as its comment documents.

MenuFab has to move with it. createItems returns ViewRenderer2 renderers, setData becomes replaceItems, getItem becomes getItemOrNull, and setIconFont becomes setDrawablePrefix. The flags still have to be set before the list is replaced so the diff sees the current highlight state. A test should pin this down: the same menuId counts as the same item, and a highlight or subtitle change triggers a rebind while a title-only change does not.